The flash-sale models are inconsistent. FlashCheckout decodes its numeric ID and millisecond fields with NumericStringSerializer, while sibling models such as FlashSession and FlashEligibility use FlashDecimalSerializer. FlashCheckout's ID checks also go through the older FlashSaleUtils helper, not the shared helper the other models are moving to. Checkout decoding and validation should follow the same rules as the rest of the flash-sale payloads.

Right now FlashCheckout sends ID, itemID, acceptedAtMS, payDeadlineAtMS and serverNowMS through NumericStringSerializer. Its init block calls FlashSaleUtils.validateSessionId on ID and itemID, then calls serverNowMS.toLong() to force a throw on bad input. The neighbouring models already use FlashDecimalSerializer for their numeric fields: FlashSession, FlashEligibility and others. The ID rule is being unified onto FlashSaleUtils2.requireSessionId across the package. If checkout stays on the old serializer and helper, one payload could be accepted or rejected by different rules than its siblings. I'm not adding a checkout-specific wrapper. I'm switching the five annotations to FlashDecimalSerializer and the two ID checks to FlashSaleUtils2.requireSessionId.

The nullable payDeadlineAtMS keeps its null default. The serializer still has to handle absence there, and I should confirm FlashDecimalSerializer supports that nullable use. The amount fields (freightAmount, payableAmount) stay plain strings. The serverNowMS.toLong() check stays as it is.

A test should cover three things. A checkout JSON whose IDs arrive as bare numbers or as digit strings decodes to the same strings. An invalid ID fails decoding. A non-numeric serverNowMS throws. Any remaining callers of NumericStringSerializer and FlashSaleUtils still need a look.